Scale updates for particle groups arrive on the client but have no visible effect. Both a scale-only update and the scale part of a full update are dropped, so groups keep their old size. Clients should apply a received scale just as they apply position and rotation.

The packet's handle method switches on updateType. It has cases for ROTATION and ALL, and probably one for position just above. ALL forwards only position and rotation to ParticleGroupClientHandler. SCALE has no case at all, so the packet is decoded and then ignored, as the doc comment on handle admits. The fix is to give SCALE its own branch and to have ALL also pass the scale through. The client handler has no scale entry point yet, so I need to add one on ParticleGroupClientHandler. It should look up the group in ACTIVE_GROUPS and quietly skip unknown ids, matching the other updaters. It then calls a new setScale on the wrapper, which delegates to the underlying group's setScale. Once the case exists, the comment is wrong and should go.

I still need to confirm that the inner group class actually provides setScale. I also need to check that the packet encodes and decodes scale for both SCALE and ALL; otherwise the field could be null here. A test should send a SCALE update and then an ALL update, and check that the tracked group's scale changes each time. It should also check that an update for an unknown group id does nothing.